The cloud part of the app cannot show the account's cloud plans. The shared plan store has no way to be filled from what the cloud service reports, so every device looks like it has no plan. It only knows a plan by device, and it lacks the contract id, the creation date and whether the plan is bound to a device at all. The cloud tab, the plan screen and the purchase flow need to list every plan, including unbound ones. They need to open a plan by its contract or by a device, and read its recording length and validity.

Today PlanRepository keeps a private list of a small Plan class holding a udid, duration, event_duration and expires. Nothing can add to that list, so getPlan(uid) always returns null. The cloud code that loads subscriptions (CloudSubscribeViewModel, ApiRepository.checkSubscription) has nowhere to put the contract records. The screens being built around VsaasPlanInfo want a pk, a product, a list of bound devices and a created date. None of that fits the old class.

I'll make the contract records the single source: a public, synchronized list of ContractRecord that the cloud code fills. I'll derive plans from it on each read, using a snapshot taken under the lock, instead of keeping a second list that could drift out of sync. A contract with an empty purpose becomes a plan with no devices, which is how an unbound plan shows. The recording length is not a contract field, so I'll infer it from the product. It is 7 days when the product equals getPlanId(365, 7) or getPlanId(30, 7), and 30 days otherwise, which means any unrecognised product is treated as a 30-day plan. Lookups become getPlan by bound device, and findPlan by contract pk with a fallback to device. There are also raw-record helpers for purpose and pk, and getPlanType, which just returns the product. The property `plans` and a function `getPlans()` would clash as JVM methods, so the function gets a JvmName.

Callers of the old Plan type probably need a look, since udid now lives under devices. Tests should pin down several things. An empty purpose gives an empty device list that getPlan cannot match. findPlan prefers a pk match over a device match. The two 7-day product ids map to 7, and everything else maps to 30.